The shared click-listener accessor on the base activities is being renamed from getOnClickListener to getClickListener. AskActivity still calls the old name, so it must use the new one to keep compiling and keep its header and content clicks routed through the activity's listener.

AskActivity passes the activity-wide listener to two views. It gives it to the AskHeaderView via setClickListener before onAttach, and does the same for the AskContentView before inflateRootView. Both use getOnClickListener, which presumably comes from BaseActivity. The accessor is being renamed to getClickListener across the project. Other activities such as AgreementActivity, TitleBar users and RegisterNicknameFloatingActivity make the same switch. So any caller left on the old name probably stops compiling unless an alias is kept.

I'll just swap the call at both sites here and leave the order of setRootView, onAttach and inflateRootView untouched. I'm not keeping a deprecated alias, because every caller changes together. I still need to check that the base classes define getClickListener with the same return type. A test should confirm that header and content clicks still reach the activity's handler.